The phone_check method on CommonInterface names its second parameter phoneNumber, but callers pass a full request URL, which the implementation hands straight to a GET request. The misleading name invites wrong use. The parameter should be named for what it actually carries, a URL, like email_report.

In CommonController, phone_check passes its String argument directly to OKHttpRequest.RequestGet as the request address, with RequestTag.MEMBER_DOCTOR and the listener. So the value is a URL, not a bare phone number, even though both the interface and the implementation call it phoneNumber. email_report already follows the better convention and names the same kind of argument url. I am renaming the parameter to url in both places rather than having phone_check build the URL from a number itself. That would change behaviour and would need every caller updated. A pure rename keeps the signature type-compatible, so existing call sites compile unchanged.

Java does not check interface parameter names against implementations. Even so, I am updating the interface and CommonController together so they stay consistent. Callers probably already build the full URL, including the phone number, before calling. I still want to look at them to confirm none pass only a number. Behaviour is unchanged, so the useful check is that the code compiles and that a phone_check request still reaches the same endpoint.